The color-conversion helpers in MatUtils, and the filters that call them, name their local Mats after image operations they never perform: "blured", "smoothed", "pyramided", "median", "down", and in the filters "mediam", "upscale", "boxblur", "green" and "red". A reader of rgbaToHsv or ToneCurveFilter would expect blurring, pyramids or RGB channels where there are only color-space conversions on HSV data. Each variable should be named for what it holds, such as its color space or its HSV channel, so the code reads correctly. Behavior must not change.

In MatUtils, each conversion helper allocates a destination Mat, calls Imgproc.cvtColor and returns the result. The local names come from unrelated operations. In rgbaToHsv, the RGB intermediate is called "blured" and the HSV result "smoothed". In hsvToRgba, the RGB intermediate is "blured" and the RGBA result "pyramided". toGray returns "median", rgbToRgba returns "down", and rgbaToRgb returns "blured". No blur, median, pyramid or downscale happens in any of them. Even the comment in rgbaToHsv calls the intermediate "the blurred Mat". The names look copied from an older filter pipeline, and they make the memory handling harder to check, because nobody can tell at a glance which Mat is the intermediate and which is returned.

The fix is to name each Mat for its color space: rgb, hsv, rgba and gray. I also update the rgbaToHsv comment so it speaks of the RGB Mat. I am keeping each method's structure as it is. Collapsing hsvToRgba into a single cvtColor call, or dropping the preallocated destinations, would tidy things further, but that changes behavior and mixes a cleanup with a rename. The calls, flags, channel counts, release calls and return values stay exactly as they are.

The same misleading names appear at the call sites, so those get the same treatment. In ColorToneFilter.toneCurve, the output of toGray is called "blured". In PaletteFilterBase.applyThreshold, it is "mediam", and the grayToRgba result is "upscale". In ToneCurveFilter.applyMat, the HSV Mat is "mediam" and the final RGBA Mat is "boxblur". The worst case is the channel variables there. After splitting an HSV image, index 1 is saturation and index 2 is value, yet they are named "green" and "red", which points a reader to the wrong color model. I rename them to saturation and value and fix the comment that says only boxblur is returned. The methods adjustFirstChannel and adjustSecondChannel keep their names, since their callers and semantics are outside this cleanup.

The main risk in a rename like this is mixing up two names in a method that holds several Mats and releases some of them. In hsvToRgba, rgb must be the one released and rgba the one returned. In ToneCurveFilter, hsv is released right after split, and the index-based remove and add on the list have to keep the same order. I will check that every release still targets an intermediate and never the returned Mat. There may be other places with similar names, such as the grayToRgba or applyCurve internals, and those still need a look.

Tests should show that output is unchanged. For each MatUtils helper, they should check the channel count and type of the returned Mat: CV_8UC3 for rgb and hsv, CV_8UC4 for rgba, and single-channel for gray. A round trip through rgbaToHsv and hsvToRgba should give the expected pixels. ToneCurveFilter and PaletteFilterBase should produce the same pixels for a fixed input as they did before the rename.